Many setters in CityPrefs have parameter names that do not match what they store. The country ISO code and country name setters both take a parameter called name_ar, as if they held an Arabic name. The latitude and longitude setters take a double called name. The boolean status setters and the int setters that store string resource IDs also use name. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what each setter actually stores, with no change in behaviour or in the stored keys.

CityPrefs wraps a SharedPreferences editor. Each setter puts one value under a fixed key and then calls editor.commit(). The values themselves are fine, but the parameter names are wrong in a way that misleads. setCountryIsoCode and setCountryName both take name_ar, which suggests an Arabic-language name even though one stores an ISO code under PREFS_COUNTRY_CODE. setCityLat and setCityLng take a double called name and cast it to float before calling putFloat. setMethodCalculTr and setMadhabTr take an int called name, but the matching getter for MADHAB_TR defaults to R.string.madhab_jomhor, so the int is a string resource ID. The five boolean setters also use name: setStatusTimeFormat, setStatusMethodCalcul, setStatusMadhab, setStatusTimezoneCalcul and setRatingStatus.

The cause looks like copy-paste. One setter was probably used as the template for the others, and its parameter name carried over. IDE hints and the signatures then tell a caller the wrong thing. Someone could easily pass a display name to setCountryIsoCode, or a literal int to setMadhabTr instead of a resource ID.

I will rename each parameter after what it holds. That gives isoCode, name, lat, lng, resId and status, each used in the matching put call. I also considered larger moves. I could change the key constants, turn the resource-ID ints into enums, or switch commit() to apply(). Each of those changes behaviour or stored data, and existing installs would need a migration. This task is about readability, so I am keeping the stored keys, types and commit semantics exactly as they are.

Java parameter names are not part of the method signature at call sites. That means no caller has to change, and no other file needs editing for this rename. The one thing I must check is that inside each method body, every use of the old name moves to the new one. If I miss one, the method either fails to compile or ends up referring to something else. The latitude setter has a comment about float precision loss. That comment stays valid, because the cast to float is unchanged.

There are a few edge cases to keep in mind. setCountryName gets the name name, which is now accurate because it stores a country name under COUNTRY_NAME. Nothing about encoding or language changes. The lat and lng values are still narrowed to float, so a value read back will still not exactly match the double passed in. That precision behaviour is deliberately left as it is, and the existing comment describes it.

No new behaviour needs testing. A round-trip test over these setters and their getters would still be worthwhile, to pin down that this refactor leaves storage unchanged. Each boolean status should read back as it was written. The ISO code and the country name should land under their own distinct keys. A resource ID passed to setMadhabTr or setMethodCalculTr should come back unchanged. Latitude and longitude should match to within float precision rather than exactly, checked with a tolerance.